The big-node bind screen (BindDeviceDaXiaoActivity) has no Robolectric coverage. Nothing checks that a big node can be bound with its group, region, operator, network, uplink, line count and dialing method, and that all of these reach the server. Nothing checks either that missing fields are asked for one at a time. I want tests for this flow. They should drive the form the way the existing small-node bind tests do, without copying those tests' form-driving helpers into a second test class.

BindJobsTest keeps its own private helpers for working a bind screen. The `row` extension gets the n-th child of the parent of `ll_appbar`. `pickOption` finds the ListView in the latest dialog, clicks the matching item and waits for the dialog to close. `latestDialogShowing` and `pickRegion` round out the set. `pickRegion` taps row 2 and then the first Button in the address picker. The new big-node test needs most of these same actions, but they are private to BindJobsTest.

I am moving `row`, `pickOption`, `latestDialogShowing` and `pickRegion` into DeviceTestBase as protected members, so both test classes share one copy. `pickPicture` stays in BindJobsTest, since only that class uses the scan sheet. The big-node form has its region row at a different position, so `pickRegion` gets a `row` parameter that defaults to 2. That keeps the existing calls working and lets the new test pass 4. DeviceTestBase needs the Button, ListView and ShadowDialog imports. The unused private copies in BindJobsTest go away. BindJobsTest's own imports probably need a check once those copies are gone. The group picker uses a RecyclerView inside a dialog rather than a ListView, so it stays a local helper in the new class.

The new tests should pin down two things. A fully filled big-node bind succeeds with "绑定成功" and closes both screens. The server then holds the name, operator, source, province, dialType and lineNum. Binding with fields missing shows one prompt at a time, starting with "请选择分组". The BindJobsTest tests should keep passing unchanged against the shared helpers.